The banner view holders each find out how many real entries their pager adapter holds by reaching into that adapter's backing list. They do it in different ways: one calls getDataList().size, others read dataList.size or items.size directly. So every holder depends on how its adapter stores its entries, and changing that storage means editing the page counter, auto-scroll and selection code in several places. Each adapter should report its own real entry count in one consistent way, and the holders should rely on that alone. Pager behaviour must not change.

In this holder the real entry count drives several things. It folds the virtual pager position back to a data index in bind and in onPageSelected. It supplies the total passed to updatePageCounter. It gates the auto-scroll runnable, which only advances and reschedules itself every 5000 ms when there is more than one entry. It also picks the details element that playItem checks for shortForms and a vodTyp of "A". Every one of these asks for the count by fetching the whole list through getDataList() and taking its size. The other banner holders do the same, through a dataList or items property.

The fix is to have each adapter answer the count itself through a getDataSize() method, and to route every one of these spots through it. The obvious alternative, getItemCount(), is wrong here. These pagers run as a virtual endless scroll, so the item count the pager sees is probably much larger than the real number of entries. Using it as the modulo divisor would break the page numbers and the total. getDataSize() has to return exactly what the list size returned before, and I need to check each adapter to make sure it does.

The divisor keeps its value, so the behaviour should stay the same. That includes the empty-list case the existing comments warn about: the modulo still divides by the data size. The single-entry gate stays at "greater than 1". setCurrentPosition(0) and the 1-based page mapping from getDetailListPositionCode are untouched.

Along with this holder, the adapters behind DisplayHolderBf053, Bf027 and Bf049 need the method, and those holders need the same substitution in their counters and auto-scroll. Any other caller that still reads the list directly needs a look. A test should pin down three things for one entry and for several entries: the page counter text and total at bind and after a page change, whether auto-scroll reschedules, and that playItem resolves to the same details index as before.